If the favorites list reloads while a delete is still on its way, the server removes the items but they stay on screen until the next reload. Once the server accepts a delete, those items should always leave the list, whatever reload happens meanwhile.

Today the delete request built from `deleteFavorites` is added to `loading`, the same collection that holds the list requests. A reload clears `loading`, so a delete still in flight has its callback dropped. The server may still remove the favorites, but the consumer that takes `deleting` out of the list, calls `adapter.notifyDataSetChanged()` and `showChoice()` never runs. The rows stay put and the choice state goes stale. The fix is to leave the delete call out of `loading` and put a short comment there saying why. I am not giving it a separate tracker, because the only point is that reloads must not cancel it.

One edge case needs a look. If the reload answers first, the list holds new bean objects, so removing `deleting` only works if `FavoriteGoodsBean` equality matches on the id. A test should start a delete, trigger a reload before the delete returns, then check that the deleted items are gone from the list.